Live photo conversion during CPIO archive import should run on the newer directory-based converter, so that converted motion photos are written to a free file name in the destination instead of colliding with files already there. The importer and the extractor must both behave this way.

Right now the importer's suspend step at resume label 8 reads `this.saver.livePhotoConverter`, casts the result to `LivePhotoConverter`, and calls `convert(dir, destination, this)`. The extractor does the same thing at state 9, except that it gets the converter from `this.service.getLivePhotoConverter()` without a cast. `LivePhotoConverter2` names its output name + ".MP." + suffix inside the target directory, and it now resolves that path through `DocumentFiles.INSTANCE.findAvailableFile`. That presumably picks a name that isn't already taken. To get that behaviour I have to move both callers over to `LivePhotoConverter2.convertDirectory`, keeping the same arguments. The alternative would be to patch the old converter, but that would just leave two code paths to keep in step.

The cast on the value from `livePhotoConverter.get()` is the risky part. Whatever supplies that value probably needs to produce a `LivePhotoConverter2` now, or the cast fails at runtime. I still need to check that. Nothing else in the suspend handling moves: the saved fields, the resume label, and the suspended check all stay as they are. A test should import an archive into a destination that already holds a file with the same .MP. name and confirm that a new, distinct file is created. It should also confirm the null result on failure still goes down the existing path.